The class in the `ap` package that builds the wallet launcher for bottom-navigation activities is named `ProductAdapterHolder`. It holds no product adapter, so the name misleads readers. A class in another package shares the name but does something unrelated. The wallet helper should have a name that says what it does.

Right now `ap.ProductAdapterHolder` takes an `Activity` and its `create()` returns a nested `WalletLauncher`, which opens the wallet's main page from the bottom navigation. A separate `product.ProductAdapterHolder` wraps an `AppCompatActivity` and sets up the toolbar's action bar. Two unrelated classes with the same misleading name make the code hard to follow, and this activity's `activityHolder` field reads as if it held an adapter. I'm renaming the `ap` class to `WalletLauncherFactory`, since it really is a factory for the launcher. I'm renaming the product one to `ToolbarActionBar` so the clash goes away completely.

This is a pure rename with no behaviour change. Each import and constructor call has to follow it: `CouponMainActivityV2`, `BrandSalePageListActivity`, `BottomViewFactory`, `BrivaNorSettingActivity`, `NyBaseContentFragmentActivity`, `SearchViewNavContentsActivity` and `MemberCardManagerActivity`. `SidebarClickHandler` refers to the nested `WalletLauncher` through the outer class name, so its reference changes too. I'm keeping field names like `activityHolder` here, because changing them would spread the edit further. A successful compile, with no leftover references to the old names, is the main check.